The comments on two tests in ConfigurationTest point at "Jobs 1 and 4" and "Jobs 2, 3 and 4". Those numbers mean nothing to someone who opens the test file cold. The comments should describe only what each test checks, so they stay clear as the tests change.

Two tests carry comments that start with job numbers. keepsTypedValuesUnderKeys says "Jobs 1 and 4: typed values under keys, serialized by JAVA_SERIALIZER". loadReplacesDataWithWhatWasCommitted says "Jobs 2, 3 and 4: commit to a file, then load it into another configuration". The numbers probably pointed to some outside list of duties for Configuration. Nothing in the file explains them, so a reader can't use them and they add noise. The part after the colon already says what each test covers, so I only drop the job prefix and capitalise what is left.

I could rename the tests or rewrite the comments in more detail instead. The method names are already clear, and renaming would spread the change for no gain. I could also delete the comments outright, but they still add something: the JAVA_SERIALIZER note in particular says which serializer the first test uses. This touches only comments, so the tests' behaviour stays the same and no new test is needed. I should still search the rest of the project for similar job-number references.